The CameraController interface has stray "2" suffixes on several methods: takePicture2, getPreviewSize2, getPictureSize2 and startTouchFocus2. Related fields also carry misleading names. The methods should use plain, descriptive names so the camera API is clear and consistent for callers and implementers.

The CameraController interface declares takePicture2, getPreviewSize2, getPictureSize2 and startTouchFocus2. The suffix carries no meaning. There is no unsuffixed sibling in the interface that it would need to be told apart from, so I can drop it from all four without any overload clash. Camera1Preview has the same problem with its private helpers adjustPreviewSize2 and isTemporaryAutoFocus2, and I'll clean those up too. While I'm there, Camera1Preview holds a CameraConfig in a field named orientation, and ABCCameraView names its CameraConfig orientationSensor. Both names hide what the object actually is, so both become cameraConfig. In CameraConfig, cameraId and flashEnabled become focusMode and temporaryAutoFocus.

Renaming interface methods breaks every implementer and caller. So I need to update Camera1Preview's overrides, ABCCameraView.takePicture and its preview-size lookup, and CameraPreviewTask's getPreviewSize call together. There may be other implementers or callers of these methods elsewhere in the project, and I still need to search for them. Behaviour should not change at all. A clean compile, plus a test that taking a picture still delivers the rotation from cameraConfig, should be enough to confirm it.